The player's language picker does not reliably know whether it was opened for captions or for audio. It can show the wrong toolbar title and handle a picked language as the wrong kind. It should always follow the type it was opened with, so caption changes are saved as captions.

Right now the fragment checks the picker type in two places, and both read the member `languagePickerType`. The list click handler uses it to decide whether a picked language goes down the caption path. That path reads the previous key before it saves the new name, so the presenter gets both keys. The toolbar uses it to choose between `R.string.caption_language` and `R.string.audio_language`. My guess is that this member is filled once and can go stale or fall back to a default, for example when the fragment is re-created. When that happens, both checks quietly take the audio branch.

I could patch how the field gets set, but the value would still be cached. I prefer to have both call sites go through `getLanguagePickerType()`, which works the type out from its real source each time it is called. That also keeps the two checks from drifting apart. The new accessor needs its definition, and I should look at how the type reaches the fragment. A test should open the picker as CAPTION and as audio, re-create the fragment, and check both the title and which branch a selection takes.